On the main find screen, the search box decides whether to start a search by comparing the keyboard action against a phone key code (the end-call key). That works only by accident and is confusing to read. Searching should clearly be triggered by the keyboard's Done action, as the article search list already does. Blank or all-space entries should still start nothing.

In the current code, the editor action listener on `searchText` names its int parameter `keyCode` and switches on `KeyEvent.KEYCODE_ENDCALL`. Android passes the editor action id in that slot, not a key code. The existing comment already admits this: only the value equal to `KEYCODE_ENDCALL` starts a search. That constant probably shares its value with the Done action, which is the only reason pressing Done works today. It is a coincidence between two unrelated constant families, and a reader would think the code responds to a hardware key. The article search list listener already switches on `EditorInfo.IME_ACTION_DONE`, so I am aligning this screen with it. I am not reworking the logic into a key-event check.

I rename the parameter to `actionId`, switch on `EditorInfo.IME_ACTION_DONE`, import `EditorInfo`, and rewrite the comment to match. The body stays the same: non-null text whose trimmed value is not empty is sent trimmed as "searchKey". The `KeyEvent` import is still needed for the listener signature. A test should check two things. Firing the Done action with text like "  tea " sends "tea". Blank or all-space input, or any other action id, starts nothing.